The app-update tests repeat the same setup in almost every case. Each one publishes an offer, opens the activity, grabs the latest dialog, and sets the install-permission flag, all by hand. This makes them noisy and easy to get subtly wrong. Worse, the rejection test only proves that a downloaded APK for a different package is thrown away. Nothing checks that an APK with our own package name but signed by someone else is also deleted and reported as a failed download. I want that case covered, and the setup made compact and consistent across tests.

Right now every test in AppUpdateTest starts the same way. It calls offer with a version code and minimum version code, then calls openApp(), which builds and sets up WebviewActivity, clears started activities and waits for a new dialog. Then it reads ShadowDialog.getLatestDialog() into a local. Most tests also set setCanRequestPackageInstalls on the shadow package manager afterwards. The two archive-based tests build a PackageInfo and register it with setPackageArchiveInfo for the cache file "matka567_update.apk". The verified-download test also creates its own Signature inline.

The real gap is coverage. downloadOfAnotherPackageIsDeletedAndShownAsFailed only exercises a package-name mismatch, with "com.other.app". The verification is probably meant to check two things: the package name, and that the archive's signers match the installed "com.garvetro.sm" signers. Only the verified-download test touches signers, and only on the matching path. If the signer comparison were missing or broken, the tests would still pass. I want a mismatched signer to end exactly like a wrong package: "Retry Download" on the update button, the connection-failure subtitle, the APK deleted, and no installer intent started.

I could add a separate test for the signer case, but it would repeat the whole setup again. Extending the existing test also checks something useful: after one failed download, the retry path runs a second full download and verification. So I am renaming it to downloadOfAnotherPackageOrSignerIsDeletedAndShownAsFailed. It first fails on "com.other.app" signed by the right key. Then it re-registers the archive as "com.garvetro.sm" with a different signature and clicks again. Right after that click it checks that the status reads "Downloading update...", so I know a new attempt actually started. Then it waits for the update button to reappear and asserts "Retry Download". The installed package info gets the shared signer in both phases. The first failure is therefore down to the package name alone, and the second to the signer alone.

To keep this readable, openApp takes the version code, minimum version code and the install-permission flag. It sets the permission before waiting for the dialog, and it stores the activity and dialog in fields. A small downloadedAs(packageName, signers...) helper registers the archive info for the cache APK and returns the file, so the tests can assert it no longer exists. The signer becomes a constant shared by both signature tests. Setting the permission inside openApp means the optional and forced prompt tests now set it to false explicitly. Before, they left it at the shadow default. That does not matter, because neither test clicks update. In the permission test the flag now lands a little earlier, before the dialog appears, but it is still in place before the click that reads it.

The back/destroy test relies on the dialog field being replaced by the second openApp, so I keep a reference to the first dialog before reopening. That test no longer needs a local controller for the first opening. For the second, it chains pause, stop and destroy on the returned controller, which is why openApp still returns an ActivityController.

Alongside this I am tidying a couple of leftovers elsewhere: an unused Looper import, and a listener field in AdvancedWebView that is stored but apparently never read. I am not touching the verification logic itself. If the new signer scenario fails, that points to a real gap in the update code, which still needs a look rather than an adjustment to the test.